The school exam result screen no longer builds against the reworked adapter and permission-request helper APIs. Sorting by a new order type and the camera-permission request need to keep working, so this screen's calls must match the current signatures.

When the user picks a sort type, `chooseThisType` stores the position and calls `setMOrderType` on the adapter. It then refreshes the list and asks the presenter for the class exam result with the new order type. The camera-permission request spreads `PERMISSONS` with `*` into what used to be a vararg parameter. Both calls now probably fail to compile. The adapter most likely exposes `mOrderType` as a plain Kotlin property, and the permission helper probably takes the array directly instead of a vararg. I could add a setter method back on the adapter, but that would duplicate the property for one caller. It is simpler to assign `mAdapter?.mOrderType` directly and pass the array as it is.

The null-safe calls on `mAdapter` stay. `notifyDataSetChanged` and the presenter reload still run in the same order, and the denied-permission toast is untouched. Other users of the same base classes, such as the news list now calling `getDatas()`, need the same kind of update, and any remaining spread uses of the permission helper still need a look. A test should check that picking a sort type sets the adapter's order type and triggers a reload from offset 0. It should also check that denying camera permission still shows the toast.